When a user adds a new coordinator from the event coordinator list screen, it does not appear in the list until the screen is reopened. Newly added coordinators should show up right away, in the same order as the rest: checked ones first, then by type. The screen also needs to keep building against the current request-model accessor and coordinator adapter API used across the calendar screens.

In `bindData`, the adapter receives `list.sortedBy { it.eCoordinatorType }.sortedByDescending { it.isChecked }`. That sort returns a fresh list, so the adapter holds its own copy rather than `bootStrapData.coordinators`. When a coordinator is added, the model goes into `bootStrapData.coordinators` and the code only calls `adapter?.notifyDataSetChanged()`. The adapter's copy never gains the new entry, so nothing changes on screen. I could push the item straight into the adapter's list, but then I would have to work out where it belongs in the sort order by hand. Calling `bindData()` again re-sorts and rebuilds the adapter, so placement matches the initial load. I still need to check whether the check marks the user sets on this screen survive the rebuild, since `bindData` recomputes preselection from `requestModel.activityCoordinators`. If `bootStrapData` is null, the model is not stored and `bindData` shows nothing, which matches the current behaviour.

At the same time, I am switching to `getEventRequestModel()` and to the adapter's `coordinators` parameter name, following the other calendar screens. A test should add a coordinator and assert that the adapter count grows. It should also assert that the order is checked-first, then by `eCoordinatorType`.